When generating properties from instance variables, object pointers such as `NSDictionary *` or a pointer to one of the project's own classes come out with no memory attribute. They should get `retain` without ARC and `strong` with ARC, or the generated declarations have the wrong ownership.

The default-semantics code first checks for the exact rendered name "NSString *" and returns COPY. Otherwise it asks `type.isPointerToObjectCompatible()` on the type as written. A pointer to a named class is probably still an unresolved reference at that point, so the check fails. Those types then fall through to ASSIGN, and the generated property shows only `nonatomic`, the same as `int sides`. The fix is to resolve the type against `context.getContainingFile()` before asking whether it is an object pointer. That is the same file already used for the ARC check, and the code already requires a non-null context here. Matching class names as strings, as the NSString check does, would not cover user classes, so resolving is the better route. The NSString spelling check stays as it is.

A test should use a copy of the Shapes sample and add `NSDictionary *_info`, `Shape *parent` and `id delegate` to the header. It should check that each gets `retain` without ARC, while `title` keeps `copy` and `sides` stays without a memory attribute. I include `id` to pin it down, though I'm not sure it was misclassified before.